The string serializers for our enum-like model types (AgentFilterMode and its siblings) rely on helpers from outside kotlinx.serialization: an `Equality.equalsNullSafe` check and a `SerialDescriptorWrapper` descriptor type. They also implement a raw `KSerializer`. They should depend only on kotlinx.serialization and the Kotlin runtime, with a proper descriptor type and a parameterized serializer interface, so they build and plug in like any standard serializer.

Right now `AgentFilterModeSerializer` implements raw `KSerializer`. It exposes a static `descriptor` typed as `serializers.SerialDescriptorWrapper`, assigned from a static field, `StringSerializer.descriptor`. `deserialize` walks `AgentFilterMode.values()` and picks the first constant whose `value` matches the decoded string. The match goes through `checks.Equality.equalsNullSafe`. These outside types are the problem. The descriptor should be a real `kotlinx.serialization.descriptors.SerialDescriptor`. I obtain it through `StringSerializer.INSTANCE.getDescriptor()`, the way a Kotlin object's property is reached from Java, rather than through a static field. For the comparison I use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-tolerant. That should keep the loop's behaviour when `value` or the decoded string is null, but I still need to confirm that `equalsNullSafe` had the same semantics.

I parameterize the interface as `KSerializer<Object>`. Choosing `KSerializer<AgentFilterMode>` would force changes to the method signatures, since `deserialize` returns `Object`. The same edit applies to UserStatus, AgentGender, RateType, DataGenerationType and InitialStateType, and probably to other serializers that use the wrapper. A test should round-trip each constant, including the unknown-default one, check that an unrecognized string still decodes leniently, and check that `descriptor` is the string serializer's descriptor.